When a user crops a new avatar, it is saved to the same file path as before, and the avatar view keeps showing the old picture. Images loaded with the no-cache option should always show the current file contents, so replaced avatars appear right away.

Right now `ImageLoaderConfig.Builder.setNoMemory(true)` only keeps the bitmap out of the memory cache. In `ImageLoader` the display options pass `!config.isNoMemory()` to `cacheInMemory`, but `cacheOnDisk` is always true. So when a file at an unchanged path is overwritten, the loader probably serves the copy it already cached on disk for that path. I could add a separate no-disk flag to the builder. But the only reason anyone sets `noMemory` is that the file behind a path can change. Skipping the memory cache without also skipping the disk cache doesn't help that case. So I'll reuse the same flag for `cacheOnDisk` and update the class doc and the `setNoMemory` doc to say it now covers memory and disk.

The existing name `setNoMemory` stays as it is. That keeps callers unchanged, though the name now understates what the flag does. A test should crop two differently coloured avatars into the same file one after the other. After each crop, the avatar ImageView should show that crop's colour, not the previous one.